There is no end-to-end test of sending a parcel from the 代收寄 tab. The flow runs from the main screen's sending menu into the order screen. It passes the prohibited-items notice and a sender form with an ID-number check. Then come the recipient form, with province/city/county pickers chosen from lists, and the fee, submission and printing steps. Our shared test helpers cannot yet drive this: they cannot move from one screen to the next, hand a finished screen's result back, or tap list rows and dialog buttons by their text. We want the whole sending flow covered so regressions in it get caught.

The shared test support class already logs in to the main screen, waits on conditions, reads the texts of a view tree, and finds the showing dialog. It also types into and clicks views inside dialogs by id, and writes bitmaps to files. What it cannot do is walk a flow that spans several activities. Nothing opens a tab of the main screen. Nothing follows an activity that a tap starts, or passes a result back to a caller that used startActivityForResult. Nothing picks a row out of a ListView or spinner by what it says. The sending-order test needs all of these.

Several small helpers cover the navigation. Opening the 代收寄 tab is a click on the first child of R.id.yyzt_nav, followed by idling the main looper. To follow a tap, I click the view, take the next started intent, and assert its component is the expected class. Then I build that activity from the same intent with Robolectric, so extras arrive as the app sends them. I could use ActivityScenario, but buildActivity fits the helpers already here. Returning a result first asserts the finished activity is actually finishing. That catches a form that refused to close because validation failed. It then feeds the result code and result intent back through shadowOf(caller).receiveResult.

Region pickers are AdapterViews filled after server or database work. The row helper first waits out any showing ProgressDialog. Then it polls until the adapter exists and some row's joined texts contain the words. I find the position by inflating each row through getAdapter().getView, not by reading visible children. Under Robolectric, off-screen or not-yet-laid-out rows may not exist as children. Some screens bind an OnClickListener inside the adapter's view, and others use OnItemClickListener. So I call performClick on the row first and fall back to performItemClick when it reports no listener. The row comes back fresh with a null convertView, which means its bound listeners act like the ones the user would tap.

Dialog buttons such as "确定" are often plain TextViews or Buttons without stable ids across dialogs. So I search the decor view for a visible TextView whose trimmed text equals the word exactly. Matching only visible views avoids hidden template buttons. Exact match avoids hitting a message line that merely contains the word. When nothing matches, the failure message includes the dialog's text, which makes broken runs readable.

The flow test also exercises code that has to be correct for it to pass. SfDb.selectAllSf reads from tab_wlgs instead of tab_sf, so the province list would be wrong; it must query tab_sf. Jjrxx needs getters for the sfdm, dsdm and xsdm codes, which the sender screen probably needs to pass the chosen region on. Its doc comment should stop calling those fields write-only. The region tables get their own test. It checks that 31 provinces are seeded, that every city under the seeded provinces has counties, and that 武侯区 sits under 510100. For the rural dataset, which keys cities by name, it checks that counties are keyed the same way.

The sending test itself should pin the notable steps. The prohibited-items notice shows a bitmap. A wrong check digit in the ID number raises "校验位错误". A corrected number fills the sender ID, and the address starts with 四川省成都市武侯区. After that come the recipient's region picked row by row, then fee calculation, submission and printing.